The "Contact us" action on the launchpad still sends support email through the old generic config: a general category and no session identifier. Support wants these emails tagged with the reason that matches where they came from. It also wants the RUM session id attached, so each report can be tied to what the user was doing.

Right now ContactUsAction launches a coroutine on the activity's lifecycleScope. It fetches the FCM token with fcmTokenStringProvider.fetchToken(), then calls feedbackEmailHelper.sendEmail with the subauth client, DefaultSupportEmailConfig, the token, SupportEmailCategory.GENERAL and a null last argument. That null slot is where a session id could go, and nothing fills it. The config and category also come from an unclearly named package that is being dropped in favour of the app's own support-email reason type.

I'm switching to SupportEmailReason.Settings2, which replaces both the config and the category. I pass receiver.rumSessionIdProvider.sessionId() in place of the null. The token provider is now called as a plain function via invoke(), so I need to check that the provider type on LaunchpadActivity exposes it that way. I also need to confirm that sendEmail's new signature takes exactly four arguments in this order. A test should check that sendEmail receives the Settings2 reason, the fetched token and the current session id. It should also cover what happens when the session id is unavailable.